In the host configuration dialog, the "Del" buttons under the URL alias Parameters and Values boxes do nothing. Once a parameter or a value is added, there is no way to remove it, so a mistyped entry stays in the host's configuration and in its saved config file. Both buttons should delete the selected parameter (together with its values) or the selected value, and the tree should refresh.

Today the "Add" buttons next to the jt_urlalias_parameters tree have listeners, but bt_param_del and bt_value_del have none, so clicking them has no effect. The tree's path is host, then parameter, then value. For the parameter button I read the selection path and remove the element at index 1 from current_host.getURLAliasParam(), which drops its values with it. If nothing is selected, or only the host root is, meaning a path count of 1 or less, I do nothing. For the value button I need a count of 3: I cast element 1 to URLAliasParam and remove element 2 from its getURLAliasParamValue(). Either way I then call tm_url_aliases.fireDataChanged() so the tree redraws. Working from the path elements avoids keeping a separate selection state.

The test adds one parameter with two values and deletes the first value. The remaining value should then be "4". Deleting the parameter afterwards should leave one value on the param object, since the param is removed whole. Writing the host to XML should then show no URLAliasParam element.